When a QR code is scanned and opens in the in-app web page, it gets the app's two JavaScript bridges, "BindCardWebView" and "AccountingWebView", whatever site the code points to. Only pages from the app's own server should get these bridges. A scanned code for any other site should still open, but without them. Otherwise outside pages can reach app functions meant only for our own pages.

Right now WebViewCapture registers both JsInterface bridges on mWebView for every URL it is given. This happens just before it works out startHost from that URL. A scanned code that leads to an unrelated site therefore gets the same bridges as our own pages. The host is already parsed there, so the fix is to compare startHost with the host of Protocol.DEFAULT_HOST and only register the two interfaces when they match. I'll use TextUtils.equals so that a URL with no host gives a plain mismatch instead of a crash. The WebViewClient already uses startHost for later navigation, and that hook looks like another place to add the check. But interfaces belong to the WebView as a whole, not to one page, so deciding once, before loading, is the cleaner point.

The test should go through the real flow: open the gold coin page, press the scan button, feed the scanner a QR code for another site, and wait for it to finish. Then, on the WebViewCapture that opens, it should check that the scanned URL is still the one loaded and that neither bridge name is registered. Whether our own host still gets both bridges probably needs its own check.